The fragments still bind their views through viewBindingFragment from the kirich1409 view-binding delegate library, alongside other outdated helper names. The code should use that library's viewBinding entry point so fragments compile and behave consistently across the app's modules.

VisualSearchFragment declares its binding with by viewBindingFragment(FragmentVisualSearchBinding::bind) and imports by.kirich1409.viewbindingdelegate.viewBindingFragment. The same pattern shows up in FormLandingFragment and InfluencerProfileFragment, so this is a sweep across modules, probably to match the library version the project depends on. I am swapping the import and the delegate call for viewBinding. The argument stays exactly as it is, the FragmentVisualSearchBinding::bind reference. That keeps the binding lifecycle the same as before, assuming viewBinding for fragments ties to the view lifecycle the way the old call did. I still need to confirm that.

Other files need related renames. InfluencerProfileFragment moves from getTotalSkeletonsAvailable() to the totalSkeletonsAvailable property, and from lifecycleActivity to this.activity. The remaining callers elsewhere still need checking. A compile across all modules is the main verification. A smoke test should show that binding is usable after onViewCreated and is not accessed after onDestroyView.